The update check compares version names as decimal numbers. It gets releases like "1.9" against "1.10" wrong, and it fails outright on three-part names like "1.2.3", so users never see the update prompt. It should compare versions the way people read them, segment by segment, so the "new version available" dialog appears whenever a newer release exists.

Right now `LatestVersionChecker` takes `Utils.getVersionName(activity)` and the fetched `latestVersion` and calls `toDouble()` on both. That treats "1.10" as 1.1, which is less than 1.9, so a real upgrade is missed. Any name with two dots throws `NumberFormatException`. The surrounding catch prints that exception and silently skips the dialog. The cause is simply that version strings are not decimal numbers.

I'll add a small private helper that splits both strings on ".", trims each piece and parses it as an Int. It then walks up to the longer length, padding a missing segment with 0, and returns at the first segment that differs. That way "1.2" and "1.2.0" count as equal, and "1.2" is lower than "1.2.1". Anything non-numeric, such as a "-beta" suffix, still throws `NumberFormatException`. The existing catch keeps handling that, so I don't need a new failure path. I'll update the comment to match. Tests should pin down that "1.9" < "1.10", "1.2" vs "1.2.0" gives no dialog, "2.0" < "1.9" is false, and equal versions give no dialog.